Tab pages across the app import PageDefaults and TabPage from many different packages, such as app.common, app.pages, pages, tabs, l4, base and common. Cup configs also expose the nation-team setting under several names: useFlags, national and nationalTeams. Consolidate each so that pages share one definition and one config setting, keeping behaviour consistent and the code maintainable.

PlayoffsProvider currently pulls PageDefaults and TabPage from app.common. Its isFlagged reads data.getConfig().useFlags, while sibling pages read national or nationalTeams for what is really the same meaning: national teams, shown with flags instead of club badges. The drift probably comes from each page picking up its own copy of the tab-page types and its own config field. I'm moving every page to com.solvenix.smoqgames26.ui for PageDefaults and TabPage. I'm also reading a single useNations field on the cup config instead of keeping aliases. Keeping aliases would let the names drift apart again.

In this file the javadoc on getBadge also names the setting, so I'm updating it to useNations. The badges there still come from the presenter's team flags regardless of the setting. The other providers change in the same way. UclMenuPresenter's squad fragment also moves from extra to genderOption, and that constructor parameter still needs a look. Tests should check that isFlagged tracks useNations for both national and club cups.